The video room slide layout no longer builds against the current APIs of the classes it works with. The slide controller, the gesture helper, the binding component, the drawer layout and the layout data class have all renamed or reshaped their members. The Android view callbacks also expect nullable event parameters. I want the layout to compile again and keep its current behaviour: attach and re-attach wiring, gesture and click handling, the measure and layout passes, and where the small panel is placed. The video room screen cannot ship until this is fixed.

Today the attach path of VideoRoomSlideLayout drives the slide controller through members named attached, rootLayout, videoContainer, touchListener, gestureHelper and initLayout. It treats the gesture helper as a SlideGestureHelper with bound, clickListener and changeStatus. The gesture helper is now OfflineCircleGesture. It exposes registered, gestureDetector, gestureListener and touchListener, and a scrollTask click dispatcher that was private and is being opened to internal. On the controller side the equivalents are active, touchView, contentView, slidePosition, touchHandler and initGestureDetector. So the fix is mostly a name-for-name mapping. The ordering stays as it is. A repeated attach still calls release first. The touch listener is still built only when the slot is empty. The detector is still built once per helper. initGestureDetector still runs last, after the views and the slide layout reference are set.

Several other references have drifted in the same way. The binding is inflated with LayoutBindingComponent.DEFAULT, which becomes LayoutBindingComponent.instance. LayoutCallbacks now comes from an alias of app.log2.AppContext rather than the viewlog package. setLayoutStatus on the gesture controller is now notifyViewStatus. VideoRoomLayoutData.touchState is now observableCount. The bottom-offset calculation calls MainDrawerLayout.getFinalNavBarHeight, and I switch it to getCurNavBarHeight. That is the one spot where the value could differ at runtime, so the placement of catRelativeLayout needs a check on a device with a navigation bar. DimenConfig.extraBottomHeight is now a plain mutable static that defaults to 0, so the formula keeps compiling. The worked example in the comment still holds as long as that value stays 0.

The pass tags ON_MEASURE, ON_LAYOUT and SET_LAYOUT_INFO no longer resolve through CodeConstants. I could go looking for a new shared home for them, but these are only sequence/log tags passed into measureContent, layoutChildren and the animation calls. Owning them in the class's companion object as 1, 2 and 3 keeps them next to their only caller. I still need to check that nothing downstream compares these sequence numbers against values defined elsewhere. I also need to check whether the CodeConstants import is still used after this.

The overrides of dispatchTouchEvent and onTouchEvent have to take MotionEvent? to match the platform signatures as Kotlin sees them. For onTouchEvent I pass the nullable event straight to super. For dispatchTouchEvent the body reads the action and calls KeyboardUtil.isTouchOutsideView, so I unwrap it once at the top with ev!!. The framework is not expected to dispatch a null event, so failing fast is acceptable. In the same way, getBottomContainerReplace2() now needs !! at its one call site. That assumes the bottom container always exists while touches are accepted. The early guard that refuses touches before setLayoutInfo makes that likely, but it is worth confirming.

The binding class itself gains streamerContainerLand and coverCarton fields and constructor parameters, which other decorators already rely on. The generated binding implementation and the layout XML probably need matching entries. Whoever constructs the binding must pass the two extra arguments.

For verification, the build must pass first. Beyond that, a test should pin down four behaviours. Attaching twice calls release exactly once and rebinds touchView and contentView. The SlideTouchListener instance survives a second attach. clickLayer receives the helper's scrollTask and touchLayer its touchListener. When layoutStatus is 4 and the panel is visible, settle takes the settleLayout(5, seq) path instead of startAnimation.